Callers that work with timepoints (a day plus a time) cannot currently set a process's planned begin or end from one. They have to pull out the day themselves and handle a missing timepoint themselves. Process should accept a timepoint for its start and end and keep the day-level planning dates in sync with it, including clearing them when no timepoint is given.

Process stores its planned span as day-level dates through setBeginDatePlanning and setEndDatePlanning. Code that now deals in PersonDayTime values has to call getDay() and null-check before every call. I want two thin setters, setStartTimepoint and setEndTimepoint. Each takes a PersonDayTime and passes its day to the existing planning setter, or passes null when the timepoint is null, so clearing still works. Routing through the existing setters keeps whatever side effects they carry. That probably includes invalidating the earliest-period cache described just below, which I still need to confirm. Adding a separate time field would also change how the span is computed, so I am not doing that.

The time-of-day part is dropped on purpose for now, because only the day is planned. Callers in the other changed files probably switch to these setters, which I should check. Tests should cover three cases: a timepoint sets the begin/end date to its day, a null timepoint clears the date, and two timepoints on the same day at different times give the same result.